Callers in SdkInfo still read the SDK constants and the current access token through getter calls, Constants.getConstants() and Auth.getAccessToken(). Auth and Constants now expose these as Kotlin properties, so the old calls no longer fit. SdkInfo must read the properties while building the same JSON values as before.

SdkInfo builds a JSONObject with three entries: the constants, the access token as JSON, and the game language. It also has a single-key lookup that returns the same three kinds of value through a `when` on args. Both paths call Constants.getConstants() and Auth.getAccessToken(). Other callers such as ProviderLoginHandler, WithdrawalRequest and TermsOfServiceRequest are switching to Auth.accessToken. Constants probably exposes `constants` as a property now, so SdkInfo has to follow or it stops compiling.

I swap each getter for its property and leave the rest alone. When there is no token, the `?.toJSONObject() ?: ""` fallback still yields an empty string. The JSONException catch that returns null stays. Localization.getLanguageString(context) is unchanged. A test should pin down both paths, with a token present and with none: the key gives a JSONObject in one case and an empty string in the other, and the constants value is the same as before.